The purchase-apply deposit screen writes the full JSON request body of every web-service call to the verbose log under the tag "访问字符串". These payloads can be large and carry business data, so they flood logcat and put request content into device logs where it does not belong. The log line is still useful for seeing that a call is made. Each of these calls should keep logging under the same tag, but record only which service method is invoked, not the request body. The requests sent to the server must stay exactly the same.

In this data manager, each request block follows the same pattern. It builds `strs1` as a pair of the key "data" and `jsonObj.toString()`, logs `strs1[1]` with `Log.v` under "访问字符串", adds `strs1` to a list and calls the service at `ConstantData.YWSP_URL`. So every call dumps the whole serialized JSON to the log. There are six such blocks, some nested one level deeper inside a condition. The need is simply to stop logging the payload while keeping a trace of the call.

I could delete the log lines outright, truncate the payload, or wrap them in a debug-build check. Deleting them loses the hint of which call fired. Truncating still leaks part of the body. A build-flag guard still prints everything in debug builds and adds branching in six places. The simplest option the code already offers is the local `method` string, for example "webServiceInvoke" in one block. Logging that keeps the same tag and level, names the operation, and says nothing about the request content. Each block's log statement changes its second argument to `method`, and nothing else moves.

The main thing to check is that a `method` variable is declared and assigned before the log statement in every one of the six blocks, including the nested ones. In the block where I can see it, `method` is set right above `URL`, and the others probably follow suit, but I confirm each one so nothing fails to compile or logs null. `strs1`, the list and the service call stay as they are, so the data sent is unchanged. `jsonObj.toString()` is still evaluated, because it forms the request. Other data managers in the project may log payloads the same way. That still needs a look, but it is outside this class.

Testing `Log.v` directly is awkward. A reasonable check captures logcat, or uses a shadowed `Log` under Robolectric, while each request path runs. It should assert two things: the "访问字符串" entries contain the method name and not the JSON body, and the parameters passed to the web-service request still pair "data" with the full JSON string.